When the Christmas tree is placed from the item on a top slab or top stairs, the game does not check whether the space two blocks up is clear. The tree top can then replace or collide with a block there. Placement on a slab or stairs should need the same free space for the top as placement on a full block.

The support check computes isFullOpaqueBlock by combining three things: the state is a full block, its material is not transparent, and, when fromInteraction is set, access.func_175623_d(pos.func_177981_b(2)) holds. That last part is the room-for-the-tree-top test. The result is then ORed with the top-stairs and top-slab cases, so the room test only ever limits full blocks. A top slab or top stairs with a block two above the support still passes. The tree top then goes wherever that block sits.

I'll take the room test out of isFullOpaqueBlock and AND it in front of the whole parenthesised OR, so it gates all three support kinds. Outside interaction the check stays skipped, as before. I still need to check what placement does when the function returns false. A test should place on a top slab with stone two above, expect the placement to fail, and expect the stone to be left there. It should also check that full blocks still fail in the same setup, and that top slabs and top stairs still succeed when the space is clear.